Importing a REST JSON source through importSrcDataIntoStg only works when a master instance already exists. When none has been created, the records are staged without a master instance and the method returns null. REST imports should then get a fresh master instance, the same way LDAP reads do, so staging and the later steps work.

Today, for a REST source, importSrcDataIntoStg parses and flattens the JSON against targetClass. It hands the records to RestImporter.importRecordsIntoStg and returns ctx.masterInstanceDbId. Nothing here ever sets that id. A processor driven purely by JSON, such as the example runner feeding a users document through a new processor per run, probably has no master instance, so the staged records hang off null. The comment says nothing about readFromLDAP creating one itself. I want the REST path to behave the same, but still honour an id a caller already set.

I will use a Groovy elvis assignment before parsing. It keeps any existing ctx.masterInstanceDbId and otherwise calls stagingObjectService.createMasterObjectInstance with the interface type, the source type, null and false. I am mirroring what readFromLDAP does, and I still need to check that those arguments match its call. Non-REST sources still return null untouched. I will update the comment to match.

A test should pin down three things. A REST import with no preset id creates exactly one master instance and returns its id. A preset id is reused. Non-REST sources still return null.